The cached-content readers in GetTopTrendHelper each open a database cursor and close it through a hand-written try/finally block. The same cleanup boilerplate appears seven times, which makes the methods noisy, and a future edit could easily drop one close call and leak a cursor. I want each reader to release its cursor automatically through Kotlin's standard resource handling rather than manual cleanup blocks. The readers should keep the same query, trimming, parsing, return values and SQLiteException handling, and the cursor must still close on both normal and exceptional exits.

Each reader in GetTopTrendHelper runs the same query, "SELECT * FROM community_offline WHERE url = ? LIMIT 1". Seven of them follow one pattern: the list-of-packages map reader, and the readers for PostData, TopUserData, UserActivity, UserNotification, the CategoryForum list and HSKRanking. Each assigns the result of rawQuery to a local typed as Cursor. Inside a nested try, it checks moveToFirst and, when there is a row, trims the stored text and parses it with Gson into a variable declared outside. A finally block calls cursor.close(). All of this sits inside an outer try that catches SQLiteException and prints the stack trace.

The code is not wrong, but the close logic is repeated by hand seven times. That is the kind of thing that drifts: someone copies a reader, forgets the finally, and the cursor leaks. Cursor is Closeable, so Kotlin's `use` extension gives exactly the same guarantee in one expression. It closes the receiver when the block exits, normally or by a throw. I will call rawQuery and then `.use { cursor -> ... }`, and the body of each block stays as it is now.

I could pull a shared helper out of all seven methods that takes a TypeToken and a trim rule. The bodies differ, though. Most trim a trailing "}}" to "}", UserActivity trims "}}}" to "}}", and the category reader trims "]}" to "]". Folding those differences into parameters is a larger refactor that touches the parsing logic. That is not what I want here, so each method keeps its own block and its comment about the trim, and I leave the trim and Gson calls exactly as they are.

A few details have to hold. Because `use` is inline, assigning to the outer `var data`, `handler` or `result` from inside the lambda still compiles and behaves as before. If rawQuery itself throws a SQLiteException, there is no cursor to close either way, and the outer catch handles it as it does now. If Gson throws inside the block, the cursor is closed and the exception propagates, just as with the finally. It is not a SQLiteException, so the outer catch does not take it, which is also unchanged. The one subtle difference is when close() itself throws while another exception is already in flight. `use` attaches the close failure as suppressed instead of replacing the original, which is if anything better.

Once the explicit Cursor type is gone from these seven spots, the android.database.Cursor import may no longer be used in the file. I need to check whether any other code in the file still refers to Cursor, and remove the import if nothing does. No other files need to change, because the method signatures stay the same.

For tests, I would seed community_offline with a row for a given url and confirm that each reader returns the same parsed object as before, including the trailing-bracket trims. I would also check that an unknown url yields null. With a mocked or instrumented cursor, a test should confirm that close() is called once both when a row is found and when moveToFirst returns false. A further case would store malformed text so Gson throws, and check that the cursor is still closed while the exception reaches the caller.